When the rules sign-in is answered before any challenge exists, the games screen sends the user back to the caller, but it still goes on to build and store a user anyway. With no challenge, it should just go back and store nothing.

In GamesLinkPresenter, when challengeId is -1 the code calls navigator.a(51, -1) and activity.finish(), then falls through. It builds the user name from Long.toString(challengeId), so it uses "-1" and probably goes on to store that user with a password. The cause is only the missing early exit. Returning right after finish() is the smallest fix. Wrapping the rest in an else branch would do the same, but it would indent the whole sign-in path for no gain.

In rulesSignInAnswersTheChallengeOnceBackFromTheRules I cover this case first. I open screen 4 before TestSupport.loadInitData(), which probably leaves no challenge. Then I drive pause, stop, restart, start and resume to simulate coming back from the rules. I assert that the activity is finishing and that GamesStateHelper.getUser(app) is empty. After that I load the init data, reopen the controller and keep the existing assertions, so the normal path is still checked.